The dialog's field and constructor parameter are called `entryCount`, and the binding view it writes to is called `cachedEntry`, though both just hold and show a plain count. These names mislead readers. Rename them so the dialog code plainly says it stores and displays a count.

Today `ActionCallback` takes an int in its constructor, stores it in the public final field `entryCount`, and later builds a string from it and sets it on `binding.cachedEntry`. Nothing about the value is tied to entries or caching; it is just a number shown in a text view. The names suggest a meaning that isn't there, so I want `count` for the field and parameter, and `countText` for the view on the binding. Behaviour stays identical, since the same value flows into the same `setText` call with the same surrounding strings.

Because `entryCount` is public, subclasses and callers that read it need updating, and that still needs a look across the project. Renaming `cachedEntry` means the binding class, `MediaItem`, and probably its layout id change too. A test only needs to pin that the constructed count still appears in the text view.